The PHEN-228 entity's "procedure" animation controller treats an unset animation as a special case. It starts with an empty animation value and stops the controller until something is set. We want one uniform behaviour instead. A freshly spawned entity should carry the animation name "undefined", and the controller should always play and continue whatever name is currently synced. This keeps the entity's animation state predictable and easy to test.

Right now `m_8097_` defines the synced `ANIMATION` entry with an empty string. The controller registered in `registerControllers` reads that value on every tick. If it is empty, it returns `PlayState.STOP`; otherwise it calls `event.setAndContinue` with a raw animation built from the name. So a new entity has a stopped controller, and only `setAnimation` brings it to life. That branch is the only reason the entity needs the `PlayState` import.

I'll drop the special case rather than add more state. The default becomes "undefined", and the lambda always hands the synced name to `setAndContinue`. The empty-string check and the `software.bernie.geckolib.core.object` import both go away. One thing I need to confirm is what GeckoLib does when asked for an animation that does not exist in the entity's animation file. I expect it simply plays nothing, but it needs a look. A test should check two things. A new entity should report "undefined" and the controller should continue with that name. After `setAnimation`, the controller should continue with the new name and not stop.